The service detector's HTTP probe currently accepts any server certificate and any hostname. It should apply the platform's normal certificate and hostname checks, the same ones the API clients use, so that a service is only reported as reachable when a real connection to it would work.

Right now `ServiceDetector` builds its `OkHttpClient` with a connect timeout taken from `timeoutMs`. It also installs `sslContextTrustAll.socketFactory` with `trustAllCerts` and a hostname verifier that always returns true. The probe therefore succeeds against endpoints that the regular API client in `ApiServiceFactory` should reject. That client is losing the same trust-all setup, and if the detector kept it, detection and real calls would disagree. I could keep an opt-in switch, perhaps through `Features`, but I want one consistent behaviour. So I will drop both builder calls and let OkHttp's default trust manager and hostname verifier apply. That leaves the `sslContextTrustAll` and `trustAllCerts` imports unused here. Whether those helpers are still used anywhere else needs a look.

The edge case is a server with a self-signed or mismatched certificate. The probe will now fail with an SSL handshake or peer-verification exception instead of succeeding. I still need to check how the detector turns that into a result, probably via `ConnectionError`, and make sure it is not treated as a crash. A test should cover three cases: a self-signed endpoint is reported as not detected, an endpoint with a valid certificate is detected, and plain-HTTP probes and the timeout behave as before.